The login screen test checks that QQ and Weibo sign-in fail with "授权失败". It says nothing about the WeChat button. We want coverage showing that tapping WeChat shows "微信服务在此不可用", the user stays on the login screen, and no access token is stored.

The test now opens LoginActivity, taps login_qq_iv and login_weibo_iv, and checks that each shows the "授权失败" toast. It then asserts that the login activity is still on top. WeChat's login_weixin_iv is never tapped, so a regression there would go unnoticed. That could be a crash, a navigation away, or a token quietly being written. I'm extending this existing test instead of writing a separate one because all three buttons are the same case: third-party sign-in that isn't available here.

WeChat gets its own message, "微信服务在此不可用", and I assert that exact text from ShadowToast. The assertSame check on phone.top() moves after the WeChat tap, so it covers all three buttons. I'm also adding a check that TokenStore.get("access_token") is empty. Staying on the screen doesn't prove nothing was stored, and this is probably where a half-finished third-party flow would leave its mark. The test name changes to include WeChat.